The shared helper class that presenters use to add threading and view binding to their API streams has a generic "utils" name that does not say what it provides. Code across the presenters reads unclearly as a result. The helper in ChannelUtils2 that registration uses to fill the merchant value is also named in a way that no longer matches the channel naming used elsewhere. Both should carry clearer, consistent names in every caller, including quick registration. Nothing a user sees, and nothing sent in any request, should change.

Every presenter builds its requests the same way. It takes an observable from the book API and composes applySchedulers and bindView, both taken from RxUtils, before subscribing with a SampleProgressObserver. Some presenters apply schedulers first and some bind the view first, and I keep each one's order as it is. In the quick registration presenter both the phone-number check and the registration call use this chain. The registration path also calls ChannelUtils2.getMerchant twice. The first call fills userRegistBean.merchant. The second fills model.data.cps.cps_opid when ChannelUtils.isPaidChannel() is true; otherwise cps_opid is set to "0".

The only problem is naming. RxUtils holds stream transformers, and a name that says so reads better at each compose call. I prefer renaming the class outright over adding a second class that delegates to the old one. A wrapper would leave two names for the same thing, and the old one would linger. The rename touches every presenter that imports the class, including MyKitsList, MyKitsHistory, PreferenceSetting, PurchasedBook, RankListTop3, OrderRecord, MyLotteryList and MyMessageDetail, plus some I still need to find by searching for the import. OrderRecordPresenter calls bindView without an explicit type argument, and it should still infer correctly after the rename. For ChannelUtils2 I switch both call sites here to getChannel. I still need to check that getChannel returns the same value getMerchant returned, and that no other caller of getMerchant is left behind.

I leave behaviour alone on purpose. The empty completion override in the phone check stays, as do the type field and _filter_data = 1. A test should confirm that the merchant field and cps_opid in the registration model hold the same values as before for both paid and unpaid channels. It should also confirm that each presenter still delivers results on the same threads.